In the treatment result list, the image grid in each item shows ever-growing gaps between pictures as the user scrolls back and forth. The spacing should stay at the intended size no matter how often an item is recycled and rebound.

In the adapter's convert method I set a GridLayoutManager with three columns on sexRecycler and then unconditionally call addItemDecoration with a new GridSpacingItemDecoration(3, 30, false). Because BaseQuickAdapter reuses view holders, the same nested RecyclerView is bound many times, and each bind stacks another decoration. The offsets add up, so the spacing grows on every rebind. Setting the layout manager and adapter again is harmless, since those replace what was there. Decorations accumulate instead.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The count stays the same after that, and the spacing values never differ between items, so one decoration per view is enough. I could remove and re-add the decoration on each bind, or move the setup into view holder creation. The guard is simpler and keeps the change local to this bind method. A test should bind the same holder several times and assert that the item decoration count stays at one.